Several list requests in the video list repository are built wrong, so the server gets the wrong kind of request or misnamed parameters. The paged user list, the simple list and the nearby list are sent as media or video requests instead of user list requests. The world detail request falls back to the session id field rather than the current user's id when no session id is passed. The profile query fills fields the endpoint does not read. Each of these requests should carry the right message type and field names, so the lists come back with the expected content and paging.

In VideoListRepository, the paged list method and requestSimpleVideoList both build a MediaExtractorProcessor with page, page size, filter type, sort type, an extra parameter and a callback. That argument list matches a user list query, not media extraction, so the wrong message class is probably being sent. The nearby method builds a NearbyVideoRequest, sets page, longitude and latitude, and wires it to a VideoListDownloadWrapper$19 callback. That is also the wrong message class for a nearby user list. In the world detail request, when sessionId is empty, the code reads AccountManager2's sessionId field. The fallback should be the current user's id, from getUserId().

The profile query sets page, limit and sortOrder on ProfileQueryRequest. I think that request names those slots sessionType, type and source, so the values are going to fields the endpoint does not use. The fix I want is small: keep the values and the callbacks as they are, and change only the message class or the field each value is written to. That means the page value goes to sessionType, the constant 30 goes to type, and sortOrder goes to source. Writing each value straight to the field the request actually defines is better than adding a translation layer in the repository, because that layer could drift out of step with the request class. I still need to check that UserListHttpMsg takes the same constructor arguments in the same order as MediaExtractorProcessor. I also need to check that NearbyUserListMessage exposes page, longitude and latitude and accepts the same callback.

The same mismatch shows up in AccountUtil.sendAccountRequest. There the MultiModeHttpRequest should get sessionKey and accountId rather than sessionId and deviceId, and the mode assignment goes away. I'll fix that call in the same pass and search for any other callers that write to the old field names.

For edge cases: the fallback in the world detail request should only apply when sessionId is null or empty, and a caller-supplied sessionId must still win. Tests should check several things. The paged and simple list calls should send user list messages with the page size, filter and sort values passed through unchanged. The nearby call should send a nearby user list message and still default latitude to 404.0 when no location is available. The profile query should put page, the constant 30 and sortOrder into sessionType, type and source. The world detail request should use the user id only when no session id is given.